The reorder-mode state is stored in a field whose name and doc comment describe something unrelated: whether history entries were already loaded. Anyone reading the toolbar, back-press, click, long-click or drag-handle code is misled about what the flag means. Give it an accurate name and description, with behaviour unchanged.

Today HistoryViewModel exposes a boolean called loaded, documented as telling whether entries were already filled. Nothing uses it that way, though. MainActivity reads it to choose the reorder toolbar item's icon and title, and onBackPressed clears it so back leaves reorder mode first. The menu listener flips it when action_reorder is tapped and shows the purchase warning only when it turns on. The adapter uses it to show or hide drag handles, the click listener ignores taps while it is set, and the long-click and touch listeners start drags only when it is set. The name and comment are simply wrong, and the class comment about "history" doesn't fit either.

I'm renaming it to reorderEnabled rather than adding a second flag beside loaded. A separate flag would leave a dead field with a misleading name. Every reader and writer has to move together: MainActivity, the menu listener, the adapter, and the three listeners. I'll also rewrite the class and field docs. This is a pure rename, so a test should show that toggling reorder still flips the menu title, that handles follow the flag, and that back exits reorder mode before finishing.